The resume search screen still requests its results over plain HTTP, while the rest of the app is moving to HTTPS for the recruit API. Every way into a search (first open, pull-to-refresh, tapping the search button, changing a filter) should fetch page one over HTTPS. Loading more results should also keep working once the server hands back next-page links that use HTTPS; today those links may be refused and paging stops. Search results should load and page through over HTTPS everywhere on this screen, with no fallback to HTTP.

The search activity builds the first-page URL from the same hard-coded string in several places: `initData`, the filter callback when `FilterUrl.instance().position` is not 3, `onRefresh` in the XRefreshView listener, and the `search_titleRight` click handler. All of them reset `url` to the page-one address with an `http` scheme before calling `doPost`. The same string also serves as the reference in `onLoadMore`. There, `result.getNext_page_url()` is accepted only if `isSameOrigin` matches it against that reference. If the backend now returns `https` next-page links and `isSameOrigin` compares the scheme, which it probably does, load-more silently stops.

The fix is to switch every occurrence of the literal to `https`. The entry points and the origin reference have to change together. If I only changed the entry points, the first page would come over HTTPS but paging would still be checked against an `http` origin and would probably fail. Pulling the string into one shared value is tempting, since it appears five times. I'm keeping the edit to a scheme swap so the behaviour change stays obvious. Other screens probably hit the same API with `http` literals, so the rest of the project still needs a look for matching strings. The app's network config may also need checking.

A test should confirm that each of the four entry points sets `url` to the HTTPS page-one address before posting. It should check that `onLoadMore` follows an HTTPS next-page link from the same host. It should also cover the unchanged branches: if the next-page URL is null or fails `isSameOrigin`, no request is made. Whether an `http` next-page link is now rejected depends on how `isSameOrigin` treats the scheme, so that still needs checking.